After a one-to-one chat is opened on top of a team chat and then closed, tapping a member's avatar back in the team chat gives the wrong profile context. The reverse case, a team chat opened over a one-to-one chat, has the same problem. The page opened should reflect the chat the user is actually looking at, so users land on the right person's card.

I suspect the chat screens keep "which chat is current" in state shared across activities. It is probably set when an activity is created and overwritten, or cleared, when another chat opens on top of it and is destroyed. When the first chat resumes, the avatar click handler reads that shared state and builds the props for the other conversation. I still need to confirm where the state lives. Setting it only in onCreate is the weak point. The fix I favour is to have each chat re-establish its own context when it resumes. Having the destroyed activity restore the previous value would depend on the order of the lifecycle callbacks.

The tests should mirror the real sequence for both directions. Pause this chat, build, pause, stop and destroy the other chat type, then stop, restart and resume the first. In the team chat, the first row's avatar click must start a page whose props carry id "alice" and come "家人群". In the one-to-one chat, the head click must give initPage "FriendCard" and id "lisi".